On the Live TV screen, focus lands in the wrong place in two situations. After I play a channel and come back from the Player, focus always starts on the first channel in the list, so I have to scroll back down to the one I was watching. When I unfavourite a channel while viewing Favourites, the channel leaves the list, and focus has nowhere to go when the options close. Coming back from the Player should put focus on the channel I last played, if it is still listed. After a removal, focus should go to the next channel still shown, else the previous one, else the category.

Right now, once the channel list first shows, LiveScreenKt asks for focus on `s.channels.get(0)` through a LiveFocusEffect. That effect fires when `flags[1]` is not set, and it records into `flags` that it ran. Nothing looks at which channel the view model last played, even though `vm.current` holds it. So returning from the Player always lands on the top row. That is the first cause. The second is in the focus-return logic. When the options dialog closes, `lastChannel[0]` still names the channel that opened it, and the code asks `rowFocus.get(...)` for its requester. If toggling the favourite dropped that channel from `s.channels`, the row no longer exists. Either the lookup returns null and the effect, aimed at the search chip with its request off, gives focus to nothing, or it points at a requester with no node attached. Neither is what the user expects.

For the initial focus, I want a small helper, `startChannel`. It returns `vm.current`'s id when that channel is in the list, and the first channel's id otherwise. A null `current`, or a channel from another category, then falls back cleanly. I also need an `indexOf` by id, because Channel equality may not be id-based and I don't want to rely on it. The effect now marks index 1 of `flags`, the same slot its trigger condition reads. So LiveFocusEffect needs a `doneIndex` overload. The old four-argument constructor keeps writing to index 0, so other callers stay as they are.

For the removal case I considered recomputing the target from the new list alone inside the composable. But by then the removed channel's position is gone, and I couldn't tell "next" from "previous". The place that knows both lists is `onToggleFavorite`. It can read `vm.state.getValue().channels` before and after `vm.toggleFavorite`. This probably relies on the toggle updating the state synchronously, which still needs a look in the view model. If the update happens later, the "after" list would still contain the channel and nothing would be noted, which degrades to the old behaviour rather than breaking. When the channel is gone, `nextRemaining` walks forward from its old index for the first id still present, then backward. I pass `lastChannel` into `optionsDialog` as `focusAfter` and overwrite its slot with that id.

When nothing remains, I store the empty string. The return branch treats "" as "focus the category". That needs a `categoryFocus` requester, which I pass into `categoryList` and attach only to the selected category's row. Unselected rows keep a null modifier as before.

Edge cases: if the favourite toggle adds rather than removes, or the channel stays listed, `focusAfter` keeps the channel's own id and behaviour is unchanged. If `indexOf(before, id)` were -1, the forward loop starts at 0 and the backward loop does nothing. The result is then the first surviving channel, which is acceptable. When the favourites list empties, `listShown` becomes false and the initial-focus effect targets the search chip with request false, so it cannot fight the category request.

Tests should pin down several cases: `startChannel` with null, with a listed channel and with an unlisted one; `nextRemaining` for a removed middle, last and only element; and that the constructor without an index writes `done[0]` while the new one writes the given slot.